In the send-gift dialog, choosing "other amount" from the quantity list and then cancelling the number input leaves the gift count set to -1. Backing out of that input should keep the count the user had before, so an invalid quantity is never carried into sending.

Right now, when the quantity picker returns, `num` is assigned `data.getIntExtra("data", 1)` before the -1 check. So for "other amount", `num` becomes -1 and we return early to open `GiftNumInputDialog`. If the user then dismisses that input without confirming, nothing restores `num`. The field stays at -1 while the button text still shows the old count, and the next send probably uses the bad value.

The fix is to check the extra for -1 first and only assign `num` after that branch. A cancelled input then leaves the previous count in place. I don't add a saved "previous value" to restore later, because simply not writing the field is enough. The confirm path of `GiftNumInputDialog` through the result listener probably sets `num` itself, and I need to check that it does. A test should open "other", cancel, and confirm that `num` and the button text still show the prior count. It should also confirm that picking a normal count still updates both.